The CPCL printing test for the other forms covers only the master label, the customer and outlet copies, and the sub-waybill labels. It never checks a waybill that needs a return receipt. So a regression in receipt printing on CPCL printers would go unnoticed, whether the label is missing, printed in the wrong place, or printed without its frame or number. I want the test to set up a waybill that needs a receipt and has its own receipt number. It should then check that the receipt label prints in its proper place in the sequence, with its frame and its number on it.

Today the test saves a waybill with two sub-waybills and pairs a BMAU32S CPCL printer. It picks the customer and outlet copies plus the network checkbox, submits, and waits for five new pages. It asserts the order: master label with the number and "Lim Mei Ling", then "Customer Copy", "Outlet Copy", then the two sub labels. Afterwards it checks that the master's print count reaches one and the first sub's printsNumber stays zero. Nothing in this flow marks the waybill as needing a return receipt, so the receipt form on CPCL is never exercised.

I can put the receipt on the waybill itself. `OrdersTests.savedWaybill` is currently called only for its side effect. I'll keep the JsonObject it returns and add `isNeedReceipt` as "1" and `receiptNo` as "R" plus the waybill number. Deriving the receipt number from the waybill number keeps it unique per run and easy to look for on the page. The open question is whether changing the returned object after saving is enough. That only works if the helper hands back the stored backend record and not a copy, and if the print flow reads the waybill from the backend after this point. I need to check `savedWaybill` to confirm this before I rely on it. I'd rather do that than add a new helper parameter, because only this test needs a receipt.

Next is where the receipt appears. I expect it to print after the outlet copy and before the sub labels. With one more page, the wait becomes six labels and the sublist grows to six. The sub-label assertions move from indices 3 and 4 to 4 and 5. The first sub still has to carry both its number and "Sub", and the second its number. The master, customer and outlet positions stay as they are.

For the receipt page I want more than its number. A template that loses its frame, or prints only part of its content, should fail the test. So I'll assert that the page contains the CPCL command "BOX 0 608 784 784 1" and the receipt number. That exact box string has to match what the CPCL receipt template really emits. If the geometry differs the assertion will fail, so I'll compare it against the template.

The print-count checks stay as they are. The master still counts once however many labels printed, receipt included, and the sub's printsNumber stays zero. The test's Javadoc needs updating to describe the receipt and the six-page order, and Gson's JsonObject needs importing now that the returned waybill is held.